The image picker screen that uploads selected photos returns two lists to its caller. "result" holds the remote URLs and "result2" holds the local compressed paths. When one upload fails, it is skipped. Its URL is missing from "result", but its path is still in "result2". From that point the two lists fall out of step, so callers that match them by index attach the wrong local file to a URL. The two lists should always line up one-to-one by index.

Right now the upload chain walks `compressImgs` one file at a time. On success, `_onSuccess` appends the returned URL to `lastResultImgs`. On failure, `_onFail` skips ahead to the next index without retrying. When the last upload succeeds, the intent gets `lastResultImgs` as "result" and the whole `compressImgs` as "result2". So after any failure, "result" is shorter than "result2", and every entry after the gap points to a different file. The existing comment in `_onFail` even says this.

I'll keep a second list, `uploadedImgs`, next to `lastResultImgs`. It is cleared in the same place where `compressImgs` and `lastResultImgs` are reset. In `_onSuccess` I'll add the compressed path (`videoPath`) to it at the same moment the URL is added. Then "result2" is filled from this list. Uploads are chained with at most one in flight, so the two appends always happen in the same order and the indices match.

I could instead remove the failed path from `compressImgs`. But `_onFail` uses `compressImgs.size()` and `pos + 1` to pick the next upload, so changing that list during the chain would break indexing. A parallel list avoids that.

This fix does not change what happens when the final upload fails: the dialog hides and no result is set. I'll update the `_onFail` comment so it matches the new behaviour.

A test should make a middle upload fail. It should then check that both extras have equal length and that each path matches the file whose URL sits at the same index.